The solar times calculation reports sunrise and sunset swapped: the value called sunrise comes out later in the day than sunset, and the day/night flag is computed by comparing now against those swapped labels. Sunrise should come before sunset, and the flag should mark daytime only between them.

In SolarTimes, hourAngle is the half-length of daylight expressed as a fraction of a day, centred on solarTransit. The code adds hourAngle to get sunrise and subtracts it to get sunset, so the two labels are reversed. The check that sets dayState then asks whether now lies between sunset and sunrise. That window is really the daylight span, so 0 already marks daylight, and the flag only needs its condition restated in terms of the corrected labels. I swap the signs so that sunrise is transit minus hourAngle and sunset is transit plus hourAngle. Then I rewrite the condition as sunrise < now && sunset > now. The comparisons stay strict, so a moment exactly at sunrise or sunset still falls into the else branch.

I also fix the comment. The float cast and the rounding stay as they are. Any code that reads dayState probably needs a look to confirm which value it expects for daylight. A test should fix a known date and location and assert that sunrise < sunset. It should also check that a midday instant and a midnight instant give different dayState values, and pin the exact boundary instants.